The item row composables, and the other UI files that share their layout code, check arguments for null and compare the composer's stored key hash through a helper class, `Td.j`, whose methods are named `f` and `b`. Nobody reading the code can tell from those names that one is a non-null parameter check and the other is a null-safe equality test. These call sites should use the standard Kotlin runtime helpers so the intent reads plainly and the code no longer depends on an opaque utility. Behavior should stay exactly as it is now.

Right now `addItemRow` and `removableItemRow` open with `j.f(param, "name")` for each non-null argument: `item` and `onAddClick` in the first, `item`, `onRemoveClick` and `onClick` in the second. Inside each layout block, a guard of the form `composerImpl.S || !j.b(composerImpl.Q(), compositeKeyHash)` decides whether to call `DrawingUtils.updateCompositeKeyHash`. The same pattern shows up in this file three times, in the blocks for both rows and in one more column-based block. The only link to `Td.j` is its import, so a reader has to open that class to learn that `f` is a null check and `b` an equality test.

From how they are used, `j.f` is probably the same thing as `Intrinsics.checkNotNullParameter` and `j.b` is null-safe equality like `Intrinsics.areEqual`. I mean to call the `kotlin.jvm.internal.Intrinsics` methods directly. They are the real helpers the Kotlin compiler emits for these checks, they already sit on the classpath, and their names explain themselves. I could also rename the methods inside `Td.j`, but that keeps a private wrapper that does nothing the runtime doesn't, and every other file that calls it would still need to change. It is better to remove the indirection. I will still check that `j.f` throws the same kind of exception, with the same message built from the parameter name, that `checkNotNullParameter` does. I will also check that `j.b` treats null on either side the way `areEqual` does. `composerImpl.Q()` may well return null on a first pass, and the guard has to behave the same then. The `composerImpl.S` short-circuit comes first and does not change.

In this file I swap the `Td.j` import for `kotlin.jvm.internal.Intrinsics` and use the short names. I am not changing any other logic, including the composer group keys, the change-flag bit handling, and the `e0.b_2.A` setters. The other affected files, such as `NewsItemCard`, `ProfileNewsCard`, `TopBarKt` and `WeatherScreenKt`, write the fully qualified `Td.j.f`/`Td.j.b` inline. There I will use the fully qualified `kotlin.jvm.internal.Intrinsics` names so those files don't pick up a new import. After that I will search the project for any `Td.j` callers still left before anyone thinks about deleting that class.

Edge cases are few. Arguments are still checked in declaration order, so when more than one is null, the first reported name stays the same. The parameter-name strings stay as they are, so error messages are unchanged. Equality on the key hash has to hold across boxed values, which `areEqual` covers through `equals`.

A test should pin down a few behaviors. Calling `addItemRow` or `removableItemRow` with a null `item` or null callback should throw a null-pointer-style exception that names that parameter. A recomposition where the stored key hash equals the current one should skip `updateCompositeKeyHash`. A first composition or a changed hash should call it. Snapshot or UI tests of the rows should render the same as before.